Creating a group chat from the edit-group screen does not create anything. It sends the group-update request instead, so the new group never appears on the server. Creating a group should call the proper create endpoint. The presenter's naming should also say what each operation actually does.

In EditGroupImpl, createGroup shows loading and then calls ApiManager.getLeService().updateGroup with the cached friend list, title and image name. On success it passes it.data to showGroupDetail. That is the same service call updateAvatarTitle makes with a queue id. Creation is therefore routed to the update endpoint, which probably fails or changes nothing. The fix is to call createGroupChat with the same three arguments and keep the existing scheduler composition and view callbacks unchanged. I also rename updateAvatarTitle to updateGroupInfo, because it updates the title and image together. The comment saying that neither callback calls unloading() stays with it.

The rename has to be mirrored in EditGroupContract and at every call site. The neighbouring presenters are getting similar endpoint and name corrections. I still need to confirm that createGroupChat exists on the service with a compatible signature and that its response data fits showGroupDetail. A test should check that createGroup hits the create endpoint, not the update one, and that the view receives the group detail and unloading.